Each recommendation section on the home screen shows up three times. For every label the server returns, the home feed repeats the same title and the same product row in triplicate. Each label should appear once, with its products listed once.

In HomeFragment's callback, the loop over the "recom" array calls adapter.addTitle three times for each JSON object's "label". After parsing that object's "products" into a local ArrayList, it also adds that list to HomeFragment.this.products three times. Because the titles and product lists are repeated together, the adapter pairs them consistently, but every section is rendered three times. This looks like leftover padding used to fill the screen during testing. The fix is to keep one addTitle and one products.add per recommendation entry. That keeps the two lists index-aligned, which the adapter probably relies on to match titles with rows; this still needs a look.

I leave the parsing of individual products and stores alone. The "styles" handling that follows is also untouched. A test should feed a response with, say, two recommendation entries and check two things: the adapter's title count and the products list size both equal the number of entries, and each title sits at the same index as its own product list.